Two problems with the annex (anexo transaccional) workflow. First, when "Generar XML" is used for a period before June 2016, the saved file does not pass at.xsd. The sales-per-establishment element leaves out the compensated VAT, and the schema rejects the file. Those older periods need a file that validates, with the compensated VAT written as 0.00. Second, when an annex is imported from the main window, the editor opens with the data but is not marked as having unsaved changes. The user can close it and lose the import without being asked to save.

Today `Establecimiento` writes `ventaEst` with `codEstab` and `ventasEstab`. It adds `ivaComp` only when `Iva.obtenerPeriodo(this)` returns a period for which `isAnexoEnPeriodoDesdeJunio2016()` is true. For an earlier period the element is skipped entirely, and the generated XML fails against at.xsd, which probably expects `ivaComp` in every `ventaEst`. The idea of "no compensation before June 2016" is correct. Expressing it by omitting the element is what breaks the file.

I could extend the period check to write a literal zero in the old case. It is simpler to always write `totalCompensado` and keep the rule in the value: before June 2016 the compensated total must be 0.00. I still need to check where `totalCompensado` is computed, so that an old period really does produce 0.00 and not a leftover amount. Once the element is unconditional, `Establecimiento` no longer needs the `Iva` and `Periodo` imports, and its Javadoc should describe the 0.00 behaviour.

The import issue is separate. After "Importar Anexo Transaccional" the `EditorATS` opens with the imported `Iva`, but `isDirty()` reports false. Nothing on disk in the program's own storage reflects the imported data yet, so the editor should start dirty, and "Guardar" should clear that state. Where the input is built during import still needs a look, to find the right place to mark it modified without affecting editors opened from saved annexes.

For the tests, `GenerarEImportarATSTest` builds one annex with a fixed June 2025 date and a hard-coded file name "AT-062025.xml" for the save dialog. I will change the fixture to take `anio` and `mes` and derive every date from them: emission, registration, retention, export, and the reimbursement's day-one date. The editor input will then use the annex's own year and month, and the expected file name will be computed as "AT-" + mes + anio + ".xml", so the responder saves under whatever the program proposes.

The existing cases keep using 2025/6. A new case generates March 2015 and checks three things: two messages appear, the second says "Archivo generado exitosamente.", and AT-032015.xml validates against at.xsd. That directly pins the `ivaComp` omission. The fixture's payment form code "20" probably is not accepted for an older period, so I will switch it to "01", which should be valid for both dates. I want the fixture to hit only the problem under test, not an unrelated catalogue rule.

The import test will additionally assert that the opened editor is dirty, then run "Guardar" from the menu and assert it is clean. That locks in both halves: the import is flagged as pending, and saving settles it. The existing checks on the imported data, and on the message for an informant that is not registered, stay as they are, apart from passing the period to the fixture.